Opening a saved substance-abuse report, and the similar report screens, crashes if any stored count in the row is null. The fields have already been filled by then, so the crash helps no one. A missing count should just load without crashing, as the screen's text values already do.

Today `SubstanceShowDataCoroutine` fills each LiveData in `viewModel` with `toString()` of a count from `rows[0]`. It then runs `!!` on all ten Substance fields (`SubstanceMUM14` through `SubstanceO19`) and discards the results. The comment says every count must be present. In practice these statements only add a `NullPointerException` after the values are already set. A null count, which `toString()` would turn into "null" without any complaint, brings down the coroutine instead. So the checks add no validation worth keeping, and the fix is to delete them. I don't want to turn them into null-to-empty mapping here, because that would change what the fields show.

The same leftover block is in the IUD, OCP, Stress, Skin, Violence, Depression, ICTC, RTI/STI, sexual-problems, learning-problems, sexual-abuse and referral-others loaders, so each one needs the same deletion. Stress also calls `.toInt()` on each field, and that goes too. A test should load a row that has a null count and check two things: no exception is thrown, and the other fields still get their values.